The JServer context property page, like several neighbouring JServer tool classes, is cluttered with casts that add nothing. The page casts its admin object to `ServerObject`, `VboJServerObject` or `JServerBaseObject` before each call, and its name field to `Component` or `LWTextComponent`. Several imports exist only to support those casts. The noise makes the page harder to read and draws redundant-cast and unused-import warnings. I want these redundant casts and their now-unused imports gone. The page should behave exactly as it does today when naming, owning and focusing a context, in both create and edit modes.

Today the page repeatedly narrows `_obj` before calling methods on it. It calls `setName` through a `ServerObject` cast, both for a root-based display name with the leading "/" stripped and for a name composed with `VxxxJNDINameHelper.composeName` against `_context`. It calls `getDisplayName` and `getUsername` through a `VboJServerObject` cast. It calls `getCreationTS`, `getOwner` and `setCurrentCtxName` through a `JServerBaseObject` cast. The name field is created as `new LWTextField()`, yet `addFocusListener` goes through a `Component` cast, and `addTextListener` and `requestFocus` go through an `LWTextComponent` cast.

Those casts only make sense as redundant if the declared types already expose these methods. For the field, `LWTextField` sits under `LWTextComponent` and `Component`, so inherited methods are reachable directly, provided `_nameField` is declared as `LWTextField` or a subtype. For `_obj`, the declared type probably already carries all of `setName`, `getDisplayName`, `getUsername`, `getCreationTS`, `getOwner` and `setCurrentCtxName`. I still need to check its declaration before dropping each cast, and the compiler will confirm it. If any cast turns out to be a real narrowing, it has to stay.

I'm removing the casts rather than, say, introducing typed local variables or re-declaring `_obj` more narrowly. Once the static type already carries the methods, a local variable would just move the noise somewhere else. Changing the field's declared type would reach into the shared property-page base and the other pages that use `_obj`. With the casts gone, the imports for `Component`, `LWTextComponent`, `ServerObject`, `VboJServerObject` and `JServerBaseObject` have no remaining users in this file and go too. `Container`, `GridBagConstraints` and the other AWT and EWT imports stay because the page still uses them.

On behaviour, every cast here sits on a method receiver, so dispatch is unchanged. These are instance methods, and virtual dispatch picks the same override whatever static type the call is written against. A cast could only matter for a static method, a hidden field, or an overload chosen by the receiver's static type, and none of the calls here look like that. The one real difference is that a receiver cast carries a runtime type check. If the static type already guarantees the subtype, though, that check can never fail, so no `ClassCastException` path disappears. The null guard around `_nameField.requestFocus()` stays in place, so calls made before `onCreatePage` are still handled.

The same cleanup belongs in the sibling classes. `JServerPermissionsPage` casts `_obj` to `ServerObject` for `isCreating` and `_ds` to `SortableTwoDDataSource` for `setColumnComparator`. `JavaConsole` casts `_history`, `_jserverSession`, `dlg`, `_classButton` and `panel1`, and its now-unused `BufferedDialog` and `ToolBarBaseItem` imports go with them. `ClassSelectDialog` casts `_node` to `DTreeBaseItem` for `getTree`, and that import goes as well. In `JavaConsole`, `dlg` is still passed to `WindowUtils.centerWindow` with a `Window` cast, which I leave alone.

A test should pin down that nothing observable moves. In create mode, the object starts named `_context`, the owner choice selects the connected username and is disabled, and a typed name is composed against the context, or stripped of its leading "/" when root based. In edit mode, the field shows the display name and is disabled, and the creation timestamp and owner are filled in. Focus should still land in the name field, and the call should be a no-op before the page is created. Beyond that, a clean compile with fewer redundant-cast and unused-import warnings is the main check.